The item listener's method names don't match the events behind them. A long press arrives as "onItemClicked", a category's see-all tap as "onItemLongClicked", and a wallpaper tap as "onItemsBound". Each implementer also names the parameters differently. This misleads anyone wiring up handlers. The names should say which user action fired.

In this adapter, the long-press listener forwards to clickListener.onItemClicked and returns true so no click follows. A plain click outside selection mode calls onItemsBound with the adapter position, getSelectedItems() and getSelectedIndex(). Elsewhere, CategoryListAdapter reports its see-all tap through onItemLongClicked. The interface and its implementers name the onItemsBound parameters colorResId, id, visibility or startSelectedIndex, which makes it hard to tell what each value is. I rename the interface methods to onItemLongPressed, onSeeAllClicked and onWallpaperClicked(view, position, items, categoryId) rather than only adding comments, because the comments already exist and the names still misled.

This file needs its long-press call, its click call and the comment above the long-press listener updated. ItemActionListener, every implementer and the other callers also need updating: ViewPagerActivity, SeeAllFragment, GalleryFragment, WallpaperListAdapter and CategoryListAdapter. In SeeAllFragment and GalleryFragment, I only rename parameters and keep the same values in the same openViewPager slots. In GalleryFragment, the placeholder decrement moves from id to position. A test should check that a long press reaches onItemLongPressed and that a click outside selection mode reaches onWallpaperClicked with the adapter position.